When a stored Dropbox access token has expired and its refresh token no longer works, the file chooser just stays empty: the failure is only logged and the user is never asked to sign in again. Separately, if a Dropbox listing fails after the user has already left the chooser (for example with Cancel), the app can crash instead of clearing the bad token. A failed Dropbox download is also imported as if it had succeeded. These paths should recover cleanly: sign in again and then list, tolerate a late failure, and report a failed export. Tests should pin all of this down.

Today, when the refresh token is rejected, `DropboxClientFactory` catches the `DbxException` on its background thread, logs "refresh token did not work" and stops. Nothing prompts for a new sign-in, so a chooser opened with a dead token can never list anything. I will handle it the way an unlink does. The factory clears the access token and calls `startDropboxAuth(context)`. The screen that resumes after sign-in probably finishes the caller's job itself. That screen already has a resume path for a fresh token, so I don't need to build a way to report the error back to callers that don't wait on the refresh. Whether every caller really resumes correctly still needs a look. The chooser is the case I can test directly.

The second problem is in `FileChooserFragment`'s listing callback. `onError` calls `getActivity().getApplicationContext()` to clear the token and passes `getActivity()` to the toast. If the listing finishes after the fragment has been left, `getActivity()` is null and this throws. I could return early when the fragment is detached, but then the bad token would never be cleared. Instead I will capture the application context before starting `DbListFolderTask` and use it for both the clear and the toast. The local-file listing has an empty `catch (Exception e)` that hides failures, so it will now log and show the same kind of error toast. In `PreferencesActivity.onFinishDownloading` the success flag is currently ignored, and the first queued Dropbox file is imported even after a failed download. That gets gated on `success`.

For the refresh test, the account is set up with access token "token-0" and a refresh token whose expiry is already past. The chooser is built through an `ActivityController` so I can pause and resume it. The test waits until the next started activity is the SDK's `AuthActivity`, which means the chooser got past its storage-permission request and the sign-in really began. Then it pauses the controller and places a credential in `AuthActivity.result`, where the SDK reads it on resume, with access token, secret, uid, consumer key, refresh token and an expiry an hour ahead. After resuming, it waits for the list to fill and checks the rows are Backups, Songs, a.txt, b.txt. `AuthActivity.result` is static, so `tearDown` must reset it to null to keep it from leaking into other tests.

The late-failure test needs the listing held back until the screen is gone. I will route `AsyncTask` work through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. With the rejected token, the test clicks `R.id.btncancel`, then pauses, stops and destroys the controller, and only then runs the queued work. The useful assertion is that the token ends up null: the error path ran to completion instead of throwing. I shut the executor down at the end.

Export currently has no test here. A helper opens `DocumentImportActivity` with action type 112 and the path "[DROPBOX]/Backups", drives the `ImportExportService` it starts, and waits until the toast count goes up. The first export, with a valid token and one song "Road Song", should show `export_notification_desc` and upload Backups/RoadSong.pro starting with "{t:Road Song}". With the rejected token, a second export should show `bad_export`.

This needs new imports: `assertTrue`, `ImportExportService`, `AuthActivity`, `ActivityController`, `PausedExecutorService`, `ShadowPausedAsyncTask` and `ShadowToast`. The polling `waitFor` helper handles the background threads in all three tests, so they don't rely on fixed sleeps.